Across the app's activities, fragments and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint/IDE warnings and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone and the code easier to read.

In the map fragment `Allmap`, `adContainerView` is looked up with a `(FrameLayout)` cast in both branches of the ad setup. The info-window code casts `R.id.image` to `ImageView`, and `R.id.title` and `R.id.snippet` to `TextView`. Each cast only repeats the type of the target variable. With the generic `findViewById`, the compiler infers that type from the assignment, so the casts can simply be dropped.

The alternatives in sight are suppressing the lint warning or introducing view binding. Suppressing keeps the noise. View binding touches layouts and build configuration, which goes well beyond a cleanup. Removing the casts keeps runtime behaviour unchanged: a mismatched view type still throws `ClassCastException`, now from the implicit cast.

There are two things to watch. First, cases where the result is used without an assignment target still need a cast, so those must be left alone. Here every call is assigned to a typed variable or field. Second, the same cleanup applies across the project, including `Classement`, `Onemap`, `MainActivity`, both custom adapters and `Voirlespoissons`. No test is realistically needed beyond compiling and checking that the map info window and the ad container still render or hide as before.